ComponentFactory4 and the loan factories in app.payment are built on the unclear in-house types sej and sfs (and Provider2 elsewhere), with a provision method named c(). This keeps them out of Dagger's standard contract, so the component graph and callers cannot treat them as ordinary Dagger factories and providers. The factories should be standard dagger.internal.Factory implementations that take javax.inject.Provider dependencies and supply objects through get(). The class shape, the private constructor, the create entry point and the order in which providers are read should stay as they are.

Right now ComponentFactory4 implements sej and holds five sfs-typed providers: OtherContactPager, ContactAccountPager, ContactDeleteUseCase, SelectedContactStore and ContactActionCallback. Its overridden c() method drives the phaseA and phaseB counters and builds a ContactViewModel2. The build step calls c() on each provider in constructor-argument order and passes the values to instantiate. The constructor is private, so the static create method is the only way to get a factory, and it takes the same five sfs parameters. The class also imports sej and sfs from app.payment, which is its own package, so those imports do nothing.

The problem is the contract. sej and sfs are local, unclear abstractions that look like Dagger's Factory and Provider but are not those types. So this factory cannot be handed to anything that expects a javax.inject.Provider, and a Provider from the graph cannot be passed into create. The fix is to implement dagger.internal.Factory, type the five fields and the constructor and create parameters as javax.inject.Provider, and rename the override from c() to get(). Every provider read becomes get() as well. I am not wrapping or adapting the old types, for example by keeping sfs and bridging it to Provider. That would leave two parallel provider abstractions in the package and add a layer every factory would have to pass through. A direct switch is simpler, and it matches how the loan factories in the same package move from sej and Provider2 to the same pair.

I keep Factory raw, as the loan factories do, so get() still returns Object and nothing changes for callers that cast. Since Dagger's Factory extends Provider, get() on this class now also satisfies Provider, which is exactly what makes it usable in the graph. The phaseA and phaseB arithmetic, the modulo 128 updates and the rest of the body of assemble stay untouched. Only the method names on the provider calls change, so their order is the same: other-contact pager first, contact-action callback last. The private constructor and the create signature keep their shape and argument order.

The rest of the code base needs a look. Anything that calls c() on these factories, or builds them with sfs or Provider2 instances, has to move to get() and javax.inject.Provider, or it will not compile. The loan factories are in the same situation. Once nothing references sej, sfs and Provider2, those types may be removable, but I will check for other users first. The comments in this class still refer to c() in a few places, and that wording should eventually say get().

I also need to confirm that the Dagger and javax.inject artifacts are on the module's classpath. If they were not already there, the new imports will fail to resolve.

A test should build the factory through create with five stub Providers that record when get() is called. It should check that one call to the factory's get() reads each provider exactly once, in constructor-argument order, and that the next call reads all five again instead of caching. It should also check that the values passed to instantiate are the ones the stubs returned. A second check is that the factory can be assigned to a javax.inject.Provider reference, which pins down the new contract. The test should fix or reset the static counters before it runs, so that its results do not depend on earlier calls.